The interceptor's forwarding call class refers to nested gRPC types through dollar-sign names such as ClientCall$Listener and ForwardingClientCall$SimpleForwardingClientCall, in its imports, its supertype, its Javadoc link and the signature of start. Java source cannot name nested classes that way. The references should use the normal outer-class-dot-nested form so the file reads as ordinary Java and builds against the real gRPC API.

Today the class imports io.grpc.ClientCall$Listener and io.grpc.ForwardingClientCall$SimpleForwardingClientCall. It extends the latter, and start takes a ClientCall$Listener. These are binary names. A source compiler looks for a top-level type with a literal dollar in its name, and gRPC has no such type, so these references probably do not resolve. The fix is to import the outer types, ClientCall (already imported) and ForwardingClientCall, and to write ClientCall.Listener and ForwardingClientCall.SimpleForwardingClientCall.

Importing the nested types directly is also possible, but qualifying through the outer class keeps the imports minimal and matches the Metadata.Key form. The class's own name, with its dollar, stays as it is. Renaming it would touch everything that constructs it, and that is beyond this cleanup. Behaviour does not change: start still puts the ClientInfo header only when CLIENT_INFO_KEY is absent. The locale interceptor's call class needs the same edit, and so do the other dollar-style references in the project. A test should confirm that an existing ClientInfo header is kept and that a missing one is added.